The shared-preferences file that holds the remembered login is opened inconsistently across the app and its tests. Some places spell out the file name and keys as raw strings, and some pass a bare 0 as the mode. Every access should go through the same named file, keys and mode. That way renaming or changing one of them cannot quietly split the remembered-login state.

Right now the login and profile screens, the application class and the tests all touch the same preferences file, but not in the same way. LoginActivity and MyApp use MyApp.PREFS_NAME with a literal 0 mode. ProfileActivity and LoginNameChangeActivity hard-code "pwg_preferences", "Username" and "RememberMe", and LoginActivityTest hard-codes "pwg_preferences". Those strings probably match the MyApp constants today, but nothing enforces it. If the constants ever change, the name-change screen would read a different file from the one LoginActivity writes, and the tests would keep passing against the wrong file.

I'm routing everything through MyApp.PREFS_NAME, PREF_UNAME and PREF_REMEMBER_ME, and replacing 0 with MODE_PRIVATE, which inside an Activity or Application is inherited. Runtime behaviour stays identical, since MODE_PRIVATE is 0. In the test classes, such as ProfileChangeTest, that means importing Context and using Context.MODE_PRIVATE when calling app.getSharedPreferences. LoginActivityTest also needs the MyApp import. While in MyApp, the bare 21 in the SDK check reads better as Build.VERSION_CODES.LOLLIPOP. The tests should go on pinning that a login-name change moves the remembered username to the new name, and that deleting a profile clears PREF_UNAME and sets PREF_REMEMBER_ME to false.